The test for the old Today's Special screen checks that a frame tile opens the old picker. It never checks what the tiles display. If a generic placeholder caption such as "Title" starts showing on the frame tiles, no test fails. It should fail, because users should see no stray caption there.

The test opens com.NortaNex.todays_special.TodaysSpecialActivity and waits 1000 ms. It then clicks child 0 of todays_special_frame_recycler_view and asserts that the next screen ends with ".MultiCustomGalleryUI" and that PhotoFrameActivity.link is set. Other tests around it now pin the words their screens show. The border catalogue starts with "Back", the polaroid screen has "Back", "More", "Compare" and "Premium" on its placeholder buttons, and the sticker grid item name is empty. That probably means placeholder views now carry real text. A generic caption could then leak onto tiles that should show none.

I check that Start.texts(today) does not contain "Title". I don't compare the whole list, because the rest of this screen's text may vary, and the point is only the missing caption. The check goes after the wait and before the click, so the tiles are probably bound by then. The click on child 0 also confirms a tile exists, so the check does not pass on an empty list. This needs a static import of assertFalse.